The free-collage sticker view is hard to maintain because its names say the opposite of what the code does. The list that onDraw paints is called a redo stack, and the list that holds undone strokes is called an undo stack. The field holding the brush alpha is called a mode. The flags passed to the item-state callback carry names unrelated to what they control. The public method is misspelled setFreHandDrawMode and should be setFreeHandDrawMode. I want the names to describe what the code does, with drawing, undo/redo and touch behaviour left exactly as they are.

The drawing history is what misleads readers most. Finished strokes go into the list named redoStack, and onDraw iterates over that list to paint them. undo() pops the newest entry from it and pushes it onto undoStack, and redo() moves it back. Finishing a new stroke appends to redoStack and clears undoStack. The field comment already says "onDraw paints the strokes in this list", which contradicts the name. I'll call the painted list strokes and the holding list redoStrokes, because that list feeds redo() and is emptied whenever a new stroke is finished. I'm leaving the logic alone. undo() and redo() keep their size guards and remove-from-end behaviour, and the finish path still adds the stroke before handling its final event, then nulls drawingObject.

brushMode is only ever filled from drawingObject.getAlpha() and only ever passed to setAlpha for the marker, highlighter, pen, neon and pattern styles, so brushAlpha is the honest name. An alternative would be a separate alpha field with brushMode kept for something else, but nothing reads it as a mode, so a plain rename is correct.

In getItemState the three booleans are derived from drawFlags. Bit 2 clear gives the first, bit 2 set gives the second, and bit 1 set gives the third. They are passed to callback.set just ahead of the uniform scale, the scaleX/scaleY pair and the angle. Calling them keepRatio, changeOrigin and noScale suggests meanings that don't match their positions. The one next to the angle is named noScale, for instance. I'll name them updateScale, updateScaleXY and updateAngle to match the value each one gates, and update the drawFlags comment to match. I still need to check these against the parameter names of ItemStateCallback.set so they line up. The StickerItem branch also declares a local called collageItem, which is confusing beside the real CollageItem branch, so it becomes stickerItem. Likewise the StickerItem local in the hit test is named bitmap and becomes sticker, and the int array parameter of applyColors is named image and becomes colors.

setFreHandDrawMode is public, so renaming it to setFreeHandDrawMode breaks callers. EditScreen.onDraw calls it, and I'll update that call. I still need to search the rest of the project, including any XML onClick or reflection use, for other references. The private fields are only used in this class, so renaming them affects nothing outside it.

While I'm here I'll drop noise that doesn't change meaning. The triple parentheses around casts like ((CollageItem) images.get(size - 1)) collapse to a single cast. The (float) cast in every setSize(brushSize) call is redundant because brushSize is an int, which widens implicitly to the float parameter. I'll check setSize's signature so that no overload exists that would now be chosen differently. I'm not touching the odd index choice in applyColors, which loads i - 1 when i is selected. That would be a behaviour change, and its doc comment describes it as current behaviour.

Since nothing should behave differently, tests should pin the existing behaviour. Draw two strokes, undo once and check that one stroke is still painted. Redo and check that two are painted. Undo, then draw a new stroke, and confirm that redo no longer restores the undone one. Undo and redo on empty lists should be no-ops. For getItemState, drawFlags of 1 should give the first and third flags true and the second false. Each alpha-using style should receive the alpha read back from the configured brush. The free-hand toggle should still flip through the renamed setter.